In a message thread, messages from ordinary registered senders are hidden behind a tap-to-reveal placeholder in group threads. Registered contacts are not the problem. Only senders the user has blocked should be collapsed this way, so normal group conversations show every message.

In MessageThreadAdapter, when I bind a received bubble, I compute senderContact from account.contactNameUtil().isUserRegistered(senderId). That flag then drives dontShowMessage. The message is collapsed when the flag is true, the thread's recordsByCode has more than one entry, and the user has not already revealed that message id. The comment above it says the same thing about registered senders. So every message from a known service user in a group thread gets hidden, which is backwards. The helper the placeholder logic was meant to use is probably isBlocked. It takes the same int sender id, so I swap the call and update the comment to say "blocked".

I keep the rest of the condition as it is: the more-than-one-recipient check, the per-adapter set of revealed ids, and the layout code nearby that also reads senderContact. That flag is probably what shows the block icon on the first bubble of a run, so it should follow blocked status too.

A test should open a group chat with a registered, unblocked sender and check that their message text appears with no placeholder. It should also check that a blocked sender's message is collapsed until tapped.